Scene permission checks are inconsistent across the scene screens. Some call one family helper and some another, and they ask different permission methods about "create" or "edit" rights. The add-scene button and the edit screens should all follow one rule: the family head may always act, and otherwise the user's managed zones decide. Without that, a user can be allowed on one screen and refused on another.

In AddSceneHolder.onAddClick, the check before the scene-limit test calls FamilyHelper.isAdmin() and ComponentLocator.getInstance().hasAddPermission(). If both return false, the user gets the scene_not_permission toast. The trigger views, SceneExecuteView, SceneItemHolder and the adapter all move to one model: FamilyManager.isFamilyHead(), plus the business config's hasManagedZone() for new scenes and isZoneManager(getZoneByUser(...)) for existing ones. Adding a scene is the same as the "new scene" case, so here I use isFamilyHead() || hasManagedZone(). That matches what the trigger views do when sceneId < 0, and the add button and the new-scene editor then agree.

I swap the FamilyHelper import for com.cydalin.spotmau.family.manage.FamilyManager. I keep the permission check ahead of the limit check, as the comment asks, so a user without rights still sees the permission toast when the list is full. A test should cover three users: a family head, a non-head who manages a zone, and a non-head with no managed zone. Only the last should get the toast, and it should get it even at the limit.